Two things are wrong in SuperLoginThread. Login uses the account's display `name` where it should use the login identifier, both for the startup log and for the server-info lookup. Starting a refresh after login reaches only one offline listener, even though several screens now register with PersonCache, so some screens miss the refresh.

Right now the thread logs `account.name` and passes it to `ServerManager.getServers`. The account now keeps a separate `loginName`, and AccountLoginManager is switching to that field for the `LoginMessage`. The server lookup must use the same identifier the login uses, or the two requests can disagree. I'm changing both uses in this thread to `loginName` and leaving the null check on `account` unchanged. I'll still grep for other `account.name` uses in login paths.

Before the domain request setup, the thread calls `PersonCache.getiPersonOffLine()` and calls `startRefresh()` on it, logging an error when it is null. DividerGroupFragment and MyDepartmentActivity are moving from a single setter to register/remove calls, so PersonCache is probably holding a set of listeners now. A single getter no longer fits. I'll call `PersonCache.notifyStartRefresh()` and let PersonCache walk its listeners, where an empty set is simply a no-op. A test should check that every registered offline listener gets `startRefresh` once, and that having no listeners doesn't throw.